Simulating a Back press on the ruangdiskusi screen takes a pair of key-down and key-up dispatches, and that pair is written out twice: once in the Start script runner's "back" command and once in the ruangdiskusiTest back test. Pressing Back should be one shared action, so both places behave identically and stay in sync.

Right now Start's command loop handles the "back" word by calling dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event on the screen. The backAsksForTheMenuScreen test in ruangdiskusiTest repeats those same two calls, which is why it imports KeyEvent. If the way we simulate Back ever changes, for example a different event sequence, one copy will drift from the other. I'll move the pair into a small package-private static helper in Start, next to tap, and call it from the "back" branch and from the test. That also lets the test file drop its KeyEvent import.

The helper has to keep the exact order, down before up, so the behaviour does not change. The test should still check that the next started activity is valvadex.ai_talentaapk.BP2MI.menu and that the screen is not finishing. This also confirms the test goes through the same path as the script command.